The product parser is written against its own set of model classes (its own product, image, menu-item, option-group and price types, a separate category type and an older app-mode constant). Those classes no longer match what the rest of the menu code uses. The catalog parser still sends products through a separate product-info parser, and the data holder it fills expects different types. I want one product parser whose output is the shared MenuItemData, with its images, sub-items, choices and price entries, so the catalog can use it directly. Parsing behaviour must stay exactly as it is.

Today parseProduct builds a ProductModel. It reads the app mode and a format flag reflectively. When the mode is identical to AppConfig.BizLogicOfAppMode.MM, it fills id, name and description. It then builds a list of MenuItemModel from "items": "item" entries are kept only when availableOnline is true, and "parent" entries are kept only when their parsed item list is non-empty. The other branch reads option groups into OptionGroup objects and prices into PriceOption entries. It also builds a ProductImage list and prefers the image whose group matches imageName. flattenProducts walks a List<MenuCategory>, and SequenceComparator orders MenuItemModel by sequence.

The problem is that these types are a parallel world. MenuItemData already holds MenuItemImage for images and MenuItemListEntry for price entries, and its option groups and item list are to become List<Choice> and List<MenuItem>. The catalog parser wants to put the result of this method straight into its product list. Because of that, the parser itself has to speak those types: MenuItemData as the return value, MenuItem for sub-items, Choice from ChoiceGroupParser, MenuItemListEntry for prices, MenuItemImage from ImageParser, and a CatalogCategory for flattenProducts.

I could keep the old models and convert at the boundary. But that means a field-by-field copy for every list, and it keeps two definitions of the same data alive. Retyping the parser is the smaller step, and its logic does not need to change. The sub-item parsing moves to MenuItemParser.read, which returns MenuItem. That parser lives in another package, so it has to become public before this class can import it. I also need app.ItemSlot imported for the item-slot entries.

The riskiest line is the mode check. It compares by identity, so appMode has to be the exact constant object that the reflective call returns. I am switching the comparison to app.OrderSource.Type.MM. I still need to confirm that the reflective lookup really yields that enum and not some other MM constant, because if it doesn't, every product silently takes the non-MM branch. Several behaviours must carry over unchanged. A parent entry is still parsed up to three times. A malformed option group is still logged and skipped, so the choice list can be shorter than the JSON array. Prices are still rounded through a two-decimal Locale.US string, so 4.999 becomes 5.0 and 3.456 becomes 3.46. setItemPrice still runs for every positive entry, so a later positive entry resets it to 0. The image list is still set even when "images" is absent.

Other places need attention too. The catalog parser's two call sites switch to parseProduct and MenuItemData. Its image handling moves to MenuItemImage and ImageParser. The label type gains a name and a parser for "menuitemlabels". I still need to check that ChoiceGroupParser.parse returns Choice and throws JSONException as the catch expects, and that whatever consumes the sub-item list probably goes through the retyped setItemList.

A test should pin down several things. An MM-mode product keeps only availableOnline items and only parents with non-empty item lists. Prices round as before and the last positive entry decides the item price. A bad option group is skipped rather than aborting the parse. The image whose group matches imageName is chosen, ignoring case. flattenProducts keeps category order and then product order within each category. SequenceComparator sorts in ascending sequence order.